ShowTripCancellationBottomSheet checks its constructor argument and compares fields in equals through unclear helpers, l26.K and l26.w. Nothing in the names tells a reader what the checks do. It should use the standard Kotlin runtime intrinsics instead, the same way other model classes across the project are being aligned.

Right now the constructor rejects a null option by calling l26.K(option, "option"). equals compares option with l26.w and then compares showRescheduleButton directly. The names l26.K and l26.w are unclear. From how they are used, they probably do a null-parameter check and a null-tolerant equality check. Sibling classes use other helper names for the same job: CommonUtils in VpaEntered and GenericErrorState2, RuntimeChecks in ShowToastEvent4, and l26 elsewhere. I want one vocabulary everywhere. That is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do and are what Kotlin itself emits.

The swap should not change behaviour, provided l26.K and l26.w really match those intrinsics. That still needs a look: I have to confirm that l26.K throws on null and that l26.w treats two nulls as equal. The parameter name string "option" stays the same. The class needs the import added. A test should pin down that a null option is rejected, and that equality still holds only when both option and showRescheduleButton match.